Some home screen banners crash or misbehave because of odd catalogue data. The backdrop field can be only commas, or have a blank first entry such as ",b.jpg". The stream type can also be missing. Today these cases pass an empty or blank image path to the image loader, or throw when the favourite state is checked or toggled. Such banners should open without an image and without a crash, and their favourite button should keep working.

In the banner pager's instantiateItem, resourcePath starts as "" and takes the first comma-separated part of getBackdrop(). A value of "," splits to an empty array, so the path stays "". A value of ",b.jpg" gives "" as the first part, and " ,b.jpg" gives " ". The image load further down probably passes that string to Picasso. Picasso rejects an empty path but does nothing with a null one. So I start resourcePath at null and only take the first part when its trimmed text is not empty. I keep loading only the first entry, as the comment says. Falling back to the next non-blank entry would change which image shows, and that is a different decision. I update the comment to say the path stays null and nothing is loaded.

The favourite code calls getStreamType().equalsIgnoreCase(...) twice, once when the page is built and once in the click handler. A null stream type throws at both calls. I turn each comparison around so the AppState constant is the receiver. With a null type, the page-build check then simply fails. In the click handler, null drops into the movie branch, which the existing comment already says handles every non-series type. Other callers of getStreamType() in this class still need a look for the same pattern.

A test should build pages for the backdrop values ",", ",b.jpg", " ,b.jpg" and "a.jpg,b.jpg". Only the last should load an image, and it should load "a.jpg". The test should also build a page with a null stream type, tap its favourite control, and check that nothing throws.